The Robolectric test classes for the album screen each repeat the same setup. They prepare a fake device, store an account rooted at Drive's "/", make it the current account, launch AlbumActivity and wait until the root's four entries are listed. On top of that, FileOpsTest, ViewerTest and others reach into BrowseTest and AccountsTest for static helpers such as rows, cached and list, so one test class depends on another. I'd like that shared setup and those helpers kept in one common place, so each test class stands alone and a change to the setup is made once.

FileOpsTest's openAlbum does the whole setup by hand. It calls host.device on the temp folder, builds an account with AccountsTest.accountAtRoot, sets it with AppSettings.setCurrentAccount, launches the activity, and waits with host.until for BrowseTest.rows(album) to reach 4. BrowseTest and ViewerTest have nearly the same block. FileOpsTest also has its own select method, which finds rows whose text is the name or starts with the name followed by " |" and ticks their cFileSelected box. It then calls BrowseTest.cached and AccountsTest.list. Because of these cross-class statics, moving or trimming BrowseTest or AccountsTest would break FileOpsTest for reasons unrelated to file operations.

Host is already the shared fixture that every one of these tests holds, so it is the natural home. I'm giving it an album(File) method that runs the same steps in the same order (device, account at root with code 0 and Host.EMAIL, current account, launch, wait for four files) and returns the AlbumActivity. It also keeps the account in a new field so tests can read host.account.

I'm also moving select, cached, list and a files(album) shortcut onto Host. I considered keeping select local to FileOpsTest, since only it ticks rows today. But ViewerTest and BrowseTest work with the same file list, and an instance method on Host can call settle directly. The statics leaving BrowseTest are rows and cached. accountAtRoot and storeAccount also get copies in Host. Whether AccountsTest keeps its own versions, and whether its callers change, still needs a look.

In FileOpsTest itself, openAlbum becomes three lines: album from host.album, drive from host.driveFolder and account from host.account. Every select call becomes host.select(album, ...). BrowseTest.rows becomes Host.files, BrowseTest.cached becomes Host.cached, and AccountsTest.list becomes Host.list. The AppSettings import goes, and so does the local select. After that the file still uses RecyclerView only through Host, so its import may become unused; I'll check that.

Some details need care. Host.cached should read FileDao from RuntimeEnvironment.getApplication() rather than ServiceLocator's context. In Robolectric these are probably the same application, but I should confirm the lookup still finds rows written by the app. The matching rule in select must stay exactly the same, prefix name plus " |" or an exact match. This lets folder rows like "Trips" and files with metadata labels both match, while "beach.jpg" still does not tick "beach.jpeg". The rename tests depend on that, since they select names such as "20200517_103000_beach.jpg" that sit beside shorter ones. The wait for four entries has to stay inside album(), or tests could start ticking rows before the list is filled.

No production behaviour changes, so the proof is that the existing assertions still pass unchanged. That covers copy producing beach, city and hill in Trips, link adding a second parent, move and delete shrinking the list, the rename sequences, new-folder ordering, and extra shots. It also covers BrowseTest's and ViewerTest's expectations on the same four-entry root. If any test fails after the switch, the shared setup has drifted from what the old per-class code did.